The Cordova gzip plugin answers "gzip" and "gunzip" calls but then returns whatever the base class's execute gives, so handled actions may be reported as unhandled. Corrupt gzip input also quietly yields null and never reaches the JavaScript error callback. Both should behave properly.

Right now execute() answers the callback for gzip and gunzip and then returns super.execute(action, args, callbackContext). The base CordovaPlugin probably returns false for actions it doesn't know, which would tell Cordova the action is invalid even though we already replied. I want to return true for "gzip" and "gunzip" and defer to the base class only for other actions. Short-circuiting with || means super.execute is never called for our own actions.

In gunzip(), an IOException from bad gzip data is printed and swallowed, so the method returns null and the caller sees success with no result. Bad Base64 already throws an IllegalArgumentException that reaches execute()'s catch. So I rethrow the IOException wrapped in an IllegalArgumentException, keeping its message and cause. The finally block still closes the stream. Null input should still give null. I need to update the javadoc to match. Tests should check that execute returns true for both actions, and that corrupt gzip input now throws rather than returning null.